When the single-scan screen is opened with a configuration that asks for one barcode type, such as the SEPA payment preset, it ends the scan on the first code the camera sees, even when that code is of another type. A user who points at a plain QR code before the payment code gets back the wrong result, or a preset that fails to fill its typed fields. The scan should stay open and keep looking until a code of the requested type is found. A configuration without a type should still accept the first code.

In SingleAnalyzer, each success result is merged into the stored barcode list. Then, if isSingleDetection is set, singleBarcodeDetected is set to true and every later success result is ignored. Nothing there looks at barcodeScannerConfiguration's barcodeType. So a preset such as SepaScanConfiguration locks onto whatever code comes first, and the result that reaches the caller is probably that first, wrong-typed code. My fix keeps the single-mode latch but only trips it when the configured type is null or matches the type of the last detected barcode. I put the check at the exact point where the latch is set, rather than filtering results later in the activity or the contract. That way the scan never finishes on a wrong code, and the analyzer keeps feeding frames. The barcode list still collects the earlier code, and the test relies on that to see the first detection. The activity's end-of-scan logic probably needs a look, to confirm it really keys off the latch and not off the list becoming non-empty.

One edge case: detectedBarcodes.last() assumes the list is non-empty at that point. It is filled just before, inside the success branch, so that should hold, but I'll check it. Another edge case is a frame holding two codes, where the wanted one isn't last in the list. That case probably doesn't come up with one image in view, but it is worth noting.

For the test, scanOne gains an optional seenFirst text. When it is given, I put a plain QR code on the camera, launch the activity, and wait through BarcodeViewModel (using ViewModelProvider) until its barcodes list is non-empty. Then I assert the activity is not finishing, restore the camera.image property to the real picture, and wait for the scan to finish. presetsFillTheirTypedFields uses this with a "not a payment" QR before the SEPA code. The test must pin down two things: the wrong code does not end the scan, and the final parsed result is the SEPA one with its IBAN and amount filled.

Because the test now waits through two detections, I raise the waitFor deadline from 20_000 to 60_000 ms, so slower emulated analysis doesn't time out. I also fix a stale KDoc in BarcodeDetector that still says getAllFormats where the code uses allFormats.